When two goods detail screens are open, pressing the back button or the Back key on the older one closes the newest screen instead and leaves the older one in place. Opening the cart from a detail screen has the same problem. Each of these actions should close the screen it was triggered on, so navigation behaves as users expect.

GoodsDetail keeps a static `instance` field that holds the most recently created detail screen. The btnBack click listener, the cart action and onKeyDown all call `instance.finish()`. Once a second detail screen is opened, `instance` points at that newer screen. Pressing back on the older one therefore finishes the wrong Activity, and the screen the user is actually on stays open. The fix is for each of these paths to finish its own Activity. In the anonymous listener that means `GoodsDetail.this.finish()`. In the methods that run on the Activity itself it is a plain `finish()`. I'll keep `instance` for the other listeners and the handler, which still use it as their Activity, and update the field's comment to say so. Removing the static entirely is a larger change than this bug needs.

A test should open two details ("G1-1" and "G1-2"), click btnBack on the older one, and check that only the older one is finishing. It should also send KEYCODE_BACK to a screen that is no longer the latest and check that this screen finishes.